Right now, anything posted to the event bus for a message code before a listener subscribes is lost. Callers want a registration to begin collecting that code's messages immediately, with nothing dropped, and have them delivered once they actually subscribe.

Currently `register(code)` returns a filtered and mapped view of `bus`, which is probably the serialized `PublishSubject` named by the imports. Nothing is attached to `bus` until the caller subscribes to that view. A publish subject does not replay, so any `post(code, obj)` made between `register` and `subscribe` disappears. That is the gap callers hit, for example when they register early and subscribe later in some lifecycle step.

My fix is for `register` to subscribe to the filtered stream itself, right away, and push into a `UnicastSubject`. That subject buffers items until its single subscriber arrives and then hands over the backlog. I prefer this to `replay()` or a `ReplaySubject` on the bus, because those would share one history across every registration and keep it indefinitely. Per-registration buffering matches what we want.

There are tradeoffs to keep in mind. A `UnicastSubject` allows only one subscriber, so subscribing twice to the same returned Observable now fails. Callers need a look to make sure none of them do that. Also, the inner subscription to `bus` is never unsubscribed, so a registration that is dropped without ever being consumed keeps buffering. A test should post before subscribe and check the item arrives, check that other codes are filtered out, and check ordering.